In AggregationAdUtil, every per-network slot predicate (CSJ, GDT, BZ, MS, ZY, BD, KS, HC, QD, Sigmob) compares adInfo.slotType against bare integers 1 through 5. A comment has to explain which number means splash, feed, reward, interstitial or draw. This is easy to misread and easy to get wrong when someone adds a new network. I want these checks to use AdInfo's named slot-type constants so each predicate says what it tests. Every predicate must return exactly what it returns today for every input, including null.

Right now each predicate in AggregationAdUtil pairs an ad-source check with something like `adInfo?.slotType == 1`. The meaning of each number lives only in a comment inside isCsjSplashNormalAd, which maps slotType 1 to 5 onto splash, feeds, reward, interstitial and draw. Nothing else in the code ties the number to the name. A typo such as 4 where 5 was meant would look entirely plausible and compile without complaint. There are several dozen of these comparisons spread across the network sections.

I'll replace each literal with a constant on AdInfo: 1 becomes SLOT_TYPE_BOOT, 2 SLOT_TYPE_FEED, 3 SLOT_TYPE_REWARD, 4 SLOT_TYPE_INTERSTITIAL and 5 SLOT_TYPE_DRAW. Before I start, I still need to confirm in AdInfo that these constants exist with exactly those values. Any mismatch would silently change behaviour. The naming "BOOT" for splash is probably the existing project convention. I'll use the constants as they are rather than introduce my own, because AdInfo is already where AD_SOURCE_* lives. Sources and slot types should come from the same place.

One alternative is a helper like `hasSlot(adInfo, type)`, or one generic predicate keyed by source and slot. That would also remove the duplication. It would change the shape of a public utility whose functions are probably called by name in many places, though. A literal-for-constant substitution keeps every signature and every call site untouched.

Null handling needs care. Many predicates use `adInfo?.slotType == N`, where a null adInfo gives null and then false. Swapping N for a constant keeps that as long as the constant is a non-null Int. Some predicates, like isMSInterstitialAd, isZYDrawAd and isZYInterstitialAd, write `adInfo?.adSource == AdInfo.AD_SOURCE_X && adInfo.slotType == N` with no safe call on the second operand. The existing comment says this smart cast holds because equality with a non-null constant is false when the receiver is null. That argument rests only on the source constant, so it still holds after the slot literal changes. The BZ functions check `adInfo != null` explicitly, so they are fine too. The constants should be `const val` Ints so the comparisons stay primitive and compile-time.

The duplicated predicates stay as they are. isGdtFeedsDrawAd is documented as having the same condition as isGdtDrawAd, and both will compare against SLOT_TYPE_DRAW. I'm not merging them here, since callers may depend on either name. The comment noting that GDT predicates without "Waterfall" match only the bidding source 1018 also remains accurate. Once the constants carry the meaning, the slotType mapping comment inside isCsjSplashNormalAd becomes redundant. It does no harm, so I may leave it or trim it.

No other file needs to change if the constants already exist in AdInfo. Otherwise they would have to be added there with the values 1 to 5. A test should pin each constant's value to the old literal. It should also check, for a representative predicate per network, that a matching source and slot returns true. A mismatched slot, for example a draw slot passed to an interstitial predicate, should return false. A null adInfo should return false. These cases matter most for the forms that rely on the smart cast.